The high-popularity downlink control-message test takes its edge servers by list position and uses index 0 for the app lookup. It silently assumes that UE 1 hangs from the first listed server. It should identify servers by the topology the workload actually drives, so the test stays valid when server order or ids differ.

Right now the test sets es0 to edgeServers.get(0) and es1 to edgeServers.get(1). It then asks solution.getAppAtEdgeServer(1, 0) for the app at the "first" server. The scenario's popularity is created by requests from a user equipment, probably UE 1. So the server that should hold the content for local-popularity reasons is the one UE 1 is attached to, whatever its position in the list. If the architecture orders servers differently, or UE 1 hangs from the second server, the assertions check the wrong machines.

I'll derive es0 from UE 1's grandparent, since UE → base station → edge server. I'll take es1 as the other entry with 1 - indexOf(es0). That still assumes exactly two edge servers, as the neighbouring tests do. The app lookup should pass es0.getId() instead of the literal 0, because the second argument is the server id, not a list slot. The sibling scenario tests need the same treatment. The test should pin that the UE's own server stores the content locally, and that its app space equals the cloud's.